The response models, QualificationResponse among them, import Json and JsonClass from the `wc` package rather than from Moshi. Their annotations should come from Moshi so adapters are generated and fields map correctly. The data list should hold non-null QualificationDataVO entries, so callers need not null-check each one.

QualificationResponse carries @JsonClass(generateAdapter = true) and @Json names, but both come from `wc`. It is unclear what that package is, and Moshi's code generation probably only recognises its own annotations. So I'm pointing the imports at com.squareup.moshi across the response and VO classes. Some files alias i_2 and m_2. Where local code uses those names, I keep the alias and point it at Moshi, to avoid renaming every usage. I'm also narrowing `data` to List<QualificationDataVO>?. The list itself stays nullable.

The KDoc still says entries may be null, so it needs updating. Callers that filter nulls out of data, and likewise for RegionResponse and the other lists, need a look. Moshi's list adapter probably does not reject a JSON null element, so a test should parse a payload with a null entry and pin the behaviour. It should also check that "metadata" maps to metaData.